The watch history rail misbehaves in three ways. When the fragment's view is rebuilt, for example on returning to the screen, the rail comes back blank because the data already held is not shown again. When no user is signed in, the loading spinner probably keeps spinning forever. A response whose item list is null probably crashes instead of showing the empty message. The rail should show its content, its empty state or nothing, and never hang or crash.

Today onCreateView fetches only when watchHistoryResponseModels is null and GigyaLoginChecker reports an auth token. If the instance survives and only the view is recreated, the response is still held, so nothing is fetched. The new recyclerView gets a layout manager but no adapter, so the list is empty. mProgressBar is probably left visible because nothing hides it on this path. The signed-out path has the same gap: there is no fetch and nothing hides the spinner. Separately, the onResponse callback calls getItems().size() after checking only that the body is non-null, so a body with a null item list probably throws.

I want to key the rebuild path on myAdapter rather than on the response. The adapter is what the new RecyclerView actually needs. Checking the response alone would still leave the case where a response arrived but produced no adapter, such as an empty list. When myAdapter exists, I reattach it, call refreshAdapter, and hide the progress bar. Otherwise I fetch if signed in, and if not signed in I hide the progress bar. One behaviour changes: a held empty response now triggers a new fetch on rebuild, which seems acceptable. In onResponse I add a null check on getItems() so a null list falls through to the empty message. Tests should cover four cases: a rebuild with an existing adapter reattaches it and makes no network call, signed out hides the spinner, a null item list shows the empty message, and an empty list does the same.